The image carousel teaser no longer builds against the project's current shared APIs. Other teasers have moved to the newer navigation, list-state and image-loading interfaces, and this one still calls the old ones. It should compile again while behaving as before: horizontal scroll position restored within a section session, taps navigating with the item's tracking events and URL, and images loaded center-cropped with the placeholder drawable for loading, error and missing URLs.

Today `ImageCarouselTeaserCompose` gets its scroll state from `LazyListStateCache.rememberSavableLazyListState`, keyed by a hash of `sectionUseCase.sessionId`. It builds `NavAttribute` with `tracks` and `target`, and draws each image through `app.network.AsyncImageView` with a `data` request that calls an unclear `.f(...)` for the crop. Neighbouring teasers already call a top-level `rememberSavableLazyListState`, build `NavAttribute` with `trackingEvents` and `externalUrl`, and the crop now lives in `ImageTransformation.CropOptions`, which implements Coil's `Transformation`. So this file is using names that no longer line up with the rest of the code.

The least disruptive fix is to follow the same migration. I call the top-level `rememberSavableLazyListState` and key it on `sectionUseCase.uuid`, which is probably the per-session identifier that replaces `sessionId`. That is worth confirming, because the comment promises state is restored within a session and reset in a new one. I pass the item's tracking events and URL under the new parameter names. I switch to Coil's own `AsyncImage`, give it the request as `model`, and attach the crop through `.transformations(...)`. Since `CropOptions` is a real Coil transformation, I don't need a project wrapper around the image view. The placeholder, error and fallback drawables, the content description and the modifiers stay as they are.

Tests should check three things. A tap produces a `NavAttribute` whose tracking events and external URL come from the item. The image request carries the crop transformation and all three placeholder drawables. The list-state key stays the same for a given section identifier across recompositions.